The local account manager, and the storage and file-locking code around it, carry dead locals and confusing idioms that produce compiler and IDE warnings: variables that are assigned but never read, and a null assignment tucked inside a try block only to satisfy definite assignment. The code should be warning-free and easier to read, with no change in behaviour.

In the account manager, the element-extraction helper copies `root` into a `node` local it never uses and stores the `XNode.extractElements` result in a temporary just to return it. The group-membership loop declares `node = acctRecords[i]` but passes `acctRecords[i]` directly to `extractElementNameAtts`. The console dump declares `long mask = 1` and never reads it. I'm dropping all of these and returning the extraction result directly. None of them feeds anything else.

The subtler one is `storedAccount`. It is declared bare and set to null inside the write's try block, after `_store.writeUserAccount( lua )`, with a comment explaining that this only gives it a definite value before the read's try block. I'll initialise it to null at the declaration and remove the comment. When the write succeeds, the variable is still null before the read, so the later null check behaves as it does now. What the catch does after a failed write still needs a look, because with the earlier initialisation the compiler no longer forces that path to exit. The sibling files get the same treatment: unused `xml` strings and a `node` local in the storage provider, and static `Thread.yield`/`Thread.sleep` in the file-lock helper. There's nothing new to test. The existing account create, read and group-lookup tests should still pass.